The rendering tests in LaserTargetAppTest decide when drawing has finished by reading the sketch's internal hit arrays (brightSpotX/brightSpotY) and sampling the screen at those coordinates. That ties the tests to internal detection state, which is read from the test thread while the app may still be updating it. The tests should instead check only what is on screen, at the positions the fake camera is known to light up, so they stay simple and do not depend on the sketch's internals. The import lists could also be shorter.

Right now drawsTheNewestHitGreenAndOlderOnesTranslucentRed and aClickClearsEveryMarker each wait on two things: that hitNear(0, ...) reports the newest detected spot near the expected point, and that the screen pixel at sketch.brightSpotX[0], sketch.brightSpotY[0] is pure green. The first test then samples the older marker at brightSpotX[1], brightSpotY[1]. So the assertions depend on the sketch's array ordering and on reading fields that the app's own thread writes, which probably isn't synchronised with the test. Any change to how hits are stored or ordered would break these rendering checks even if the picture is right.

The fake camera is built with explicit spot positions, 100,100 and 500,380 in the first test and 100,100 in the second, so I already know where markers must appear. I'll have the await poll screen(500, 380) for Color.GREEN in the first test and screen(100, 100) in the second, and read the older marker from screen(100, 100). The colour checks on the older marker stay as they are: red strictly between 100 and 200 and green below 60. This tests the visible outcome only. A fixed pixel assumes the marker is centred exactly on the camera's spot; if detection ever lands a pixel off, the await would time out, but that is also a real regression worth catching. hitNear probably stays for other tests.

While here I'll inline the temporary Point in screen() by calling onScreen(x, y) for each coordinate; that assumes onScreen has no side effects and returns the same point both times, which I should confirm. I'll also collapse the explicit java.awt and javax.swing imports into wildcards; the other java.util imports are single-type, so there should be no name clash, though I'll check everything still compiles.